The playback controller's method names say the opposite of, or something unrelated to, what the methods do. The call that pauses the cloud player is named as if it starts playback. The call that resumes it is named as if it stops playback. The audio query is named as if it reports that sound is on, but it returns the mute flag. This makes the cloud play screen's pause, resume and mute handling read as inverted and invites wrong fixes. Each method should be named for what it actually does, with behaviour kept exactly as it is.

Today the cloud play screen's resume path checks for player status 3 and calls stopPlayback. In CloudMediaPlayer that call sets status 2 and unpauses the player. The pause path checks for status 2 and calls startPlayback, which sets status 3 and pauses. The mute button calls setQuiet(!isAudioEnabled()), and showAndHideView assigns isQuiet = isAudioEnabled() right after setQuiet(false). Both work only because isAudioEnabled really returns the quiet flag. The runtime behaviour is correct, but every one of these lines reads as a bug.

One option is to make the implementations match the old names and flip every caller. That spreads behavioural risk across the player, the video view, the save presenter and the cloud controller. I would rather rename the interface methods after what they do: pause, resume, isQuiet, addPlayPath, capture, stop and release. Then I update the call sites. In this screen, stopPlayback becomes resume(), startPlayback becomes pause(), and isAudioEnabled becomes isQuiet(). The status checks and the mode 1 branches stay untouched. GosCloudVideoView still returns false from isQuiet when there is no player, so a missing player still reads as not muted, the same as before. The other implementers and callers need the same rename, along with comments that described the old meanings. SaveVideoPresenter's notes about pausing and resuming a preview are one example, since those calls actually release the player.

Tests should confirm that nothing changed at runtime. Pausing at status 2 should leave status 3, and resuming at status 3 should return to 2. Toggling audio in play mode 0 should flip the quiet flag and pick the matching audio icon. After showAndHideView, the player should be unmuted and show the audio-on drawable.